The service evaluation screen does not build because its calls to the view model's `refresh` use argument names the view model does not accept. The initial load and pull-to-refresh need to reach `refresh` correctly so users can load and re-sort comments.

The activity calls `mViewModel.refresh` in two places with named arguments. Pull-to-refresh passes `isFirst = null`, `sortBy = mSort` and `collectState` (computed from the header selection). The initial load passes `isFirst = true`. The view model's `refresh` works with `full`, and it builds `EvaluateParams(target, sortType, orderType)`, so its parameters are probably `full`, `sortType` and `orderType`. Kotlin named arguments must match the declared names, so these calls fail to compile. I could rename the view model's parameters instead, but `full` is used throughout its body. Renaming the arguments at the two call sites is the smaller and clearer fix.

The values themselves stay as they are, and the meaning carries over. With `full` null, no loading indicator is shown or hidden and errors are not toasted. With `full` true, the initial load shows full loading. When no header has been clicked, pull-to-refresh still sends a null sort and a null state. The comment API now takes nullable `sortType` and `orderType`, so those nulls can reach the request. A test should pin down both paths: the initial load with full loading, and a pull-to-refresh with null sort and order when no header has been clicked.